In the track list, deleting the selected tracks clears the selection, but the screen still behaves as if something were selected. The "select all" state, its icon and the delete button keep their old look and state. Separately, the reverse-geocoding address fill can run twice at once or trip over the list changing while it runs. Both should behave cleanly.

After a delete succeeds, the handler clears `mAdapter.selectedIds` and calls `notifyDataSetChanged`, then refreshes the empty state only when `mTrackList` is empty. It never resets `mLastClickCount` or `mIsAllChoose`, and never refreshes the select-all icon or the delete button. So the next tap on select-all works from stale values and the controls still look active. I'll reset the counter and flag to zero and false, and call `updateSelectAllIcon(false)` and `updateDeleteButton(false)` right after clearing the selection, so the state and the UI agree again.

For the address lookup, `loadJob` is replaced with a new launch without cancelling the old one. The IO loop also iterates `mTrackList` directly while Main may add or remove items, which can probably throw a ConcurrentModificationException. I'll cancel any earlier `loadJob` first, and on the calling thread take a snapshot with `toList()` for the loop to use. Updates to items still reach shared objects. A test should pin down three things: after a delete, select-all starts fresh; starting a new load cancels the old one; and changing the list during a load does not crash.